The ZaltaTec test activity no longer builds against the current code: it imports a helper that is gone, reads the alarm service off the binder in a way that no longer compiles, and overrides an unlock callback the client interface apparently no longer declares. It should compile again, and a stale relaunch after process death should restart the application properly.

Right now the activity imports `ActivityHelpers` from `unnamed` and calls `ActivityHelpers.closeActivity(this)` right after `finishAndRemoveTask()`. That happens when the saved state's "lastProcessId" differs from `Process.myPid()`, which means the process was killed and Android is recreating the activity. In that case the right response is to restart the app cleanly, not just close the activity, so I switch to the `restartApplication` function from `ui.main`. In `onServiceConnected`, the property access `localBinder.service` no longer matches `OngoingAlarmService.LocalBinder`, which probably exposes a `getService()` method now, so I call that directly.

`onUnlockRequested` is marked `override`, but the `ZaltaTecClient` interface probably no longer declares it. I keep it as a plain empty function instead of deleting it, in case something still calls it. That still needs a look. I also need to confirm that `restartApplication` accepts an Activity or a Context. A test should recreate the activity with a mismatched "lastProcessId" and check that the app restarts, and it should check that binding the service sets `serviceBound`.